The order-confirmation model and its sibling response models read their JSON through accessors with one-letter names: a map has `h`, `e`, `a`, `g` and `d`, and an array has a field `a` plus an `a(i)` element getter. Nobody can tell from a call site whether a field is read as a string, a boolean, a nested object or a list. That makes these parsers hard to review and easy to get wrong. I want every call site to say what it reads, using descriptive names, with parsing results exactly as they are today.

The `OrderConfirm` constructor takes a `JsonMap` and fills its fields with a guarded pattern. For each key it calls `jm.h(key)`, then reads the value with `e` for a nested map, `a` for a boolean, `g` for a string or `d` for an array, and falls back to null, false or "" when the key is missing. Lists are walked with `ja.a.size()` and `ja.a(i)`. `ConfirmOrder`, `OrderDetail`, `CouponList`, `FreightInfo`, `CartSellerList`, `TradeInfo` and `PayTypeInfo` follow the same pattern, and `TradeInfo` also uses `f` for a long.

These names carry no meaning, and `a` is overloaded. On a map it returns a boolean. On an array it is both the backing list field and the element getter that returns a `JsonMap`. A reader has to keep a private lookup table in their head, and picking the wrong letter compiles silently whenever the types happen to fit.

I'll fix the names at the source, in the JSON map and array types, and update every caller in the same change. The mapping is: `has` for key presence, `getJsonMap`, `getBoolean`, `getString`, `getArray` and `getLong` for typed reads, `items` for the array's list, and `get(i)` for an element. Wrapping the old methods in helpers, or adding aliases beside them, would leave two vocabularies in use. A plain rename keeps one, and the compiler finds every call site I miss. The same reason rules out making only this file readable: the sibling models call the same accessors and would keep the old names.

The rename must not change behaviour, so the translation has to be exact. Every `a(key)` on a map must become `getBoolean`. This covers `HasAddrList` and `ShowGuarantee` here, and `HasOrders` and `OnlinePay` elsewhere. Every `a(i)` on an array must become `get(i)`. `ReceiverList` is still parsed only when `hasAddrList` is true. `shopList` is still created only when `ShopListWithItems` is present. `receiverList` and `coupons` are still appended to directly, so they are presumably initialised at their declarations. The defaults for missing keys stay as they are.

A test should feed `OrderConfirm` a JSON sample with every key and check each field, including the sizes and contents of the three lists. It should also cover a map with no keys, which should give the empty string, false and null defaults. Finally, it should cover a case where `HasAddrList` is false but `ReceiverList` is present, which should leave `receiverList` empty. Similar checks on `TradeInfo`'s `TID`, which defaults to -1, and on `OrderDetail`'s nested objects would confirm that the long and map accessors were mapped correctly.